PhoenixInputField routes its IME "done" handling through a shared, separately defined editor-action listener class that takes an unclear integer selector. This is hard to follow and maintain. Pressing Done should plainly trigger the field's done callback, and every other editor action should keep its default handling.

Right now the text input gets its editor-action listener from EditorActionListener(1, this@PhoenixInputField). That is a generic class in app.events3 that picks its behaviour from a magic integer. To learn what Done does, I have to open another file and decode the switch. The behaviour I want is simple. When actionId equals IME_ACTION_DONE, invoke onActionDoneCallback and return true so the event counts as consumed. Any other action returns false so the framework keeps its default handling. An inline lambda states exactly that, and it lets me drop the import.

The listener class probably serves other selectors or fields. Its other cases still need a look before I trim or delete it. Related listeners such as InputFocusListener should reach the field's callbacks through their getters rather than the backing fields, and leftover uses of PhoenixInputField.ZERO should go. A test should check three things. Done invokes the callback exactly once and the listener returns true. Other actions, such as Next, return false and leave the callback untouched. The callback is read when the key is pressed, so a later reassignment takes effect.